The Retrofit interface for the bus-selection and chartered-order calls is named Chartered2Service. The name says nothing about its purpose and reads like a leftover second copy of CharteredService, which is a separate interface with different query keys. Please give it a name that matches its job, which is selecting buses and creating the order from that selection. Every view model, factory and fragment that builds or holds it should use the new name. Behaviour must not change at all: the same endpoints, the same query keys and the same wiring.

CharteredOrderViewModel holds a Chartered2Service in a public final field and takes it through its constructor, and so does its nested CharteredOrderViewModelFactory. In createOrder it copies the field into a local before it reads the selected buses from orderInfo. The same interface also backs CharteredOrderViewModel2, BusDetailViewModel and their factories. CharteredFragment, SelectBusDetailFragment and SelectBusListFragment each build it through Retrofit's create. The interface's own doc calls it the chartered interface, and CharteredService's doc compares its query keys against it. The "2" suffix makes the two easy to confuse, although the two send different keys in createOrder.

I'm choosing SelectBusService because the interface is about picking buses and ordering from that pick. I'm doing a straight rename and not merging it into CharteredService, because CharteredService's own comment says the keys differ (CharteredBusModel and DriverFee), so a merge would change what goes over the wire. In this view model only the types change: the import, the field, the local in createOrder, and the constructor parameters of the class and its factory. The Intrinsics null checks keep their parameter names ("service", "orderInfo"), so their failure messages stay the same.

Other code has to change with it. The interface declaration itself, the import in every consumer, the casts and local variable names in the fragments, and the comment in CharteredService all need the new name. Anything else that names Chartered2Service still needs a look, for example keep rules or other modules, so nothing is left pointing at the old type. No test checks behaviour here, since nothing observable changes. A compile of the whole project is the real check. A useful test would be that the view model factories still build their view models from a mocked SelectBusService and that createOrder still calls it as before.